The search box's editor-action handler compares the action ID against the bare number 3, with a comment explaining that this means search. It should use the named framework constant instead, so the intent is clear and no explanatory comment is needed. Behavior must stay exactly the same.

In SearchFragment, the onEditorAction listener checks `actionId == 3` and has a comment to explain that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it reads and trims the text and checks ClickThrottle.isRapidClickWithin(1). For any other action it returns false and leaves handling to the default. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the literal to the platform's definition.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. This is better than adding a local constant, because the framework already defines the meaning. I'll shorten the comment to the remark about returning false for other actions, since naming the constant makes the "3 is" explanation redundant. The constant's value equals the literal, so nothing changes at runtime, including the throttle and the fallthrough. A test only needs to confirm that the search action still triggers the search and that other actions still return false.